The ringing alert's error handling calls a failure-wrapping helper on TypefaceFactory under a name that other call sites spell differently (failure, createFailure, wrapException). The same conversion should go through one consistently named helper, wrapException, so readers and future edits are not misled, with ringing behaviour unchanged.

Right now the ringing alert has three try/catch blocks: obtaining the ringtone, obtaining the vibrator, and starting the vibration. Each catch passes the throwable to TypefaceFactory.failure. For the first two, the returned value is checked with instanceof Result.Failure, and a failure becomes a null Ringtone or Vibrator. The third call discards its result and only swallows the error. The cleanup step then gets whichever of the two was obtained, and either may be null. Elsewhere the same conversion appears as createFailure, for example in BackupExporter, and as wrapException. Three spellings of one operation is the problem.

I am settling on wrapException because call sites already use that name. The replacement must still return a Result.Failure instance, or the instanceof checks would miss the failure object and the Ringtone or Vibrator cast would throw. After this, I need to search for any remaining callers of failure or createFailure. A test should cover two cases. When getting the ringtone or the vibrator throws, that value must come out null and cleanup must still run. When starting the vibration throws, it must not crash.